The search screen's handler for recommended-tones responses stores its result through a redundant local alias of the results array, but reads that same array directly a few lines later. This makes it look like two arrays are involved. It should use one reference, with no change in behaviour.

In onResponse, the handler copies `results` into a local `sectionResults` right at the start. It builds `modRecommendedDetails` from the response, possibly trimmed to `Section.RECOMMENDED_TONES_NO_RESULTS.pageSize` and reordered when `recommendedTonesRandomOrderEnabled` is on. It then stores that value at the recommended section's index through `sectionResults`. Right after, it checks `results[Section.ARTIST.index]` and `results[Section.TITLE.index]` to decide whether to show the sections. Both names point to the same array for the whole synchronous body, so the alias adds nothing. It also invites the wrong reading that the write and the later check touch different arrays.

I will drop the local and write straight into `results` at the same index. Behaviour should not change. The only case where the alias would matter is if `results` were reassigned partway through onResponse, and nothing in this method does that. A test should confirm that the recommended details still land at `RECOMMENDED_TONES_NO_RESULTS.index`, and that sections show only once both artist and title results are present.